On the "my collection" screen, returning to the page can leave stale items showing while the list reloads. An empty result on the first page can leave the loading indicator stuck. A failed "load more" request can make the next attempt skip a page. The list should stay consistent in all three cases.

In onResume I reset page to 1 and clear list before calling getData. I never tell adapter that its data changed, so the list view still holds the old rows while list is already empty, which probably causes inconsistency errors until the response arrives. I'll notify the adapter right after clearing it. In the response handler, when bean.getData() is "[]", the branch clears the list on page 1 but never calls loadingView.loadSuccess. The empty case never leaves the loading state, so I'll call loadSuccess(page == 1) there, matching how I expect the non-empty path reports success.

In onFailure I dismiss the dialog, finish the refresh and show loadError, but page stays incremented from the load-more request. A retry would then request the following page and skip one. I'll decrement page only when it is above 1 so it never goes below 1. A test should check that a failed page-2 load leaves page at 1, and that an empty first page reaches loadSuccess.